The home examples adapter is hard to read and maintain. It relies on cryptic single-letter identifiers for image loading and data binding: b.e(...).f(...).h(...).A(...), f_2.c(...), and binding members like .f, .h() and .e(). Nobody can tell at a glance what the inflation, pending-binding checks, root view or image request do. The same pattern appears in the other list adapters. The adapter should read in terms of the real image-loading and data-binding APIs, with identical runtime behaviour, so future changes to sizing, click handling or binding are safe to make.

Today HomeExamplesAdapter inflates its item through f_2.c(mInflater, R.layout.home_examples_recycler_item, parent, false) into a PhotoSpecialBinding. It hands mItemBinding.f to BaseRecyclerViewHolder, and at bind time it calls mBinding.e() when mBinding.h() is true. After that it sets the bean, computes a layout size for imageSecond and logs it. It loads data.cover through the chain b.e(context).f(...).h(width, height).A(imageView), and then sets a click listener on mBinding.f that calls listener!!.onItemClick(position, data). From the call shapes, these read as Glide's with/load/override/into, DataBindingUtil.inflate, the binding's root, and hasPendingBindings/executePendingBindings. The names themselves say nothing, and that is the problem.

I intend to replace each opaque reference with the named API it corresponds to. The imports change to com.bumptech.glide.Glide and androidx.databinding.DataBindingUtil. The call order and arguments stay exactly as they are, including the lp.width/lp.height override and the bind-time position captured in the click lambda. I considered adding a small helper that wraps image loading or inflation for all adapters. But each adapter only does a handful of these calls, and a helper would add a layer without making anything clearer, so direct calls are the better fit.

The same mapping has to go through CategoryListAdapter (all three view holders), MineMenusAdapter and MemberPrivilegeAdapter. In MemberPrivilegeAdapter, root.isSelected is driven by data.select as well. Other adapters or screens probably use the same short names and still need a look, because leaving any behind would keep the c3/v0 imports alive. I also need to confirm that the generated binding classes really expose root and the pending-binding methods under those names.

Edge cases stay as they are. listener!! still throws if no listener is set, and the position stays the value captured at bind time. A null data.cover goes to Glide just as it did before. A test should confirm that an item inflates from home_examples_recycler_item and that the root view receives the click. It should check that onItemClick reports the bound position and bean, and that the cover request uses the computed lp dimensions.